Dimen2Utils currently has several ways to convert dp to pixels: dp2px, dip2px and dip2pxFloat. Call sites choose among them inconsistently, so reviewers can't tell whether a radius or margin will be rounded the same way from one card to the next. We want one consistently named conversion used everywhere, including the accessory evaluation adapter. The rendered sizes should stay the same.

In this adapter, three places convert dp to pixels with Dimen2Utils.dp2px. Two are the 2f corner radius passed to displayCropRoundImage, used once for the first source_list image and once for the video cover. The third is the 16f subtracted from itemHeight in the lazy imgContainerHeight. Sibling classes do the same job with dip2px or dip2pxFloat, with int or float arguments. That is where the inconsistency comes from. I'm moving every caller to dpToPx rather than standardising on one of the existing names, because none of them reads cleanly next to the others. Here it's a mechanical rename: arguments, null handling and the early return on a missing cover_url all stay as they are.

The part needing care is return types. imgContainerHeight subtracts from itemHeight. The radius parameter of displayCropRoundImage is also filled from dip2pxFloat in other classes. So I still need to check that dpToPx has overloads whose types and rounding match what each old helper returned for float and int inputs. Otherwise imgContainerHeight could change type, or radii could shift by a pixel. The other card and adapter classes that call the old helpers change along with this one. A test should pin dpToPx to the old helpers' outputs at a few densities, including fractional inputs like 5.5f.